In the theme preview adapter's bind code, a local variable named `likeCount` shadows the adapter's `likeCount` field. This makes the clamping logic hard to read and easy to get wrong. The local should get a distinct name, with no change in behaviour.

During binding, the adapter reads the stored count from `ThemeLikeStore.getLikeCount` into a local called `likeCount`. It assigns that to `this.likeCount` and then checks whether the local minus `item.likeCount` is above 1 or below 0, in which case it falls back to the default. Because the local and the field share a name, any line in that block that leaves off `this.` silently refers to a different value. The clamping branch then writes the field again, which makes the two easy to confuse. I'll rename the local to `storedCount`. The comments already call it "the stored count", so the name matches them. I'm not touching the field, since other code probably reads it.

This is a pure rename. The bounds stay the same: a difference above 1 or below 0 still resets the count to the default. The assignment and the `ThemeLikeStore.isLiked` call are unchanged. The same tidy-up of an ambiguous local is happening elsewhere, for example `type` becomes `payloadType` in the message handler. A test should pin down that stored counts equal to the default or one above it are kept, and that values outside that range fall back to `item.likeCount`.